The wearer inventory panel has two checkboxes: one for showing only the current employment's inventory, and one for showing only active lines. Toggling them should change what the grid shows, but it does not work today. Building the panel can also fail when the text resources are not loaded yet. Both filters should work, and the panel should always build.

In createAddToolPanel, the label of cbOnlyCurrent comes from res.getString("Show_Only_Inventory"). Nothing there makes sure res is set first. This method probably runs during construction, before the field is assigned, so it can throw. The simplest fix is to load the "Wearer_Res" bundle on the spot when res is null. Reordering construction would touch more code than this one guard. The two checkboxes also need listeners, and I probably wire them up inside createAddToolPanel, which still needs a look.

For the first checkbox, MyItemListener sets all to the opposite of cbOnlyCurrent.isSelected() and calls populateGrid(). Unchecked, the grid reloads with every employment's inventory. The second checkbox, cbOnlyShowActive, does not need a reload. MyItemListener2 passes its state to setShowOnlyActive on the table model. That cast assumes tableModel is always an ABSPOActiveChildTableModel, which I should confirm.

A test should check three things. Building the panel with res unset must not throw. Unchecking the first box must show all employments, and checking it again must narrow the grid back. Checking the second box must hide inactive lines, and unchecking it must show them again.